The security message list can crash or show stale rows. The adapter's row data changes right away, but the list only redraws later, so for a while the data and the screen disagree. Data updates and redraws should happen together on the thread that owns the adapter's handler, whichever thread supplies the new data.

Right now updateData calls setData on the caller's thread and then sends an empty message (1) to the handler, which probably calls notifyDataSetChanged later. That leaves a window where the ListView still works from its old view of the adapter while getCount and getItem already return the new rows. On Android that can raise the "content of the adapter has changed but ListView did not receive a notification" error or bind wrong rows. If the caller is a background thread, the rows are also changed off the handler's thread.

I check whether Looper.myLooper() matches handler.getLooper(). If it does, I set the data and notify at once. If it does not, I post a Runnable that calls updateData again on that looper. Sending message 1 alone only moves the notify, so the row change still runs on the caller's thread. I keep the handler's existing message 1 path in place, since other code probably still uses it, but I still need to check. A test should call updateData from a background thread and check that the data change and the notify happen together on the handler's looper. It should also check that a call from the handler's thread updates the count and notifies straight away.